Every Robolectric test class (ServerEventsTest, ServersTest, FunctionsTest, LoginTest) carries its own copy of the same setup and teardown: start LocalService through AndroidHost before each test and destroy it afterwards. The copies can drift, and each new test class has to repeat them. The tests should share a single per-test host lifecycle.

Today each test class keeps a ServiceController<LocalService> field. A @Before method fills it from AndroidHost.start(), and an @After method calls destroy() on it. The same code sits in four classes, each with its own imports of After, Before, ServiceController and AndroidHost. AppHarness already holds the steps the tests share, so the lifecycle belongs there too. I'm making it a JUnit rule, a nested class Host extending ExternalResource. before() starts the service and after() destroys it. A rule fits better than a base class because these classes already run under RobolectricTestRunner and call AppHarness as static helpers. Inheriting from a base class would tie them together for no gain. Each class then declares one @Rule field. Tests that need the controller, such as binderStopCodeStopsTheService, reach it through host.service.get().

One edge case is LoginTest.loginNeedsANetworkAndAServer. It reassigns host = AndroidHost.start() partway through the test. With a final rule field it can't do that, so it just calls AndroidHost.start() and keeps the AndroidHost import. That means only the rule's original controller gets destroyed in after(). I should check that this is acceptable. The existing tests should keep passing unchanged, and the new refused-login test in LoginTest uses the same rule.